Code reaches the application context through many different spellings: `PorosApplication.Instance.appContext`, `Instance.getContext()`, `holder.getAppContext()`, `appContext`, `getInstance()`, and others. Callers should all go through one consistent access path, so the codebase is easier to read and to change.

In `CpCardView.updateTipText`, the tip strings `cp_card_tip_mine` and `cp_card_tip_other` are resolved through `PorosApplication.Instance.appContext`. Elsewhere, the same need is met in many other ways. There is `Instance.getContext()`, `Instance.getAppContext()`, `Instance.appContext()` and `Instance.context`. There is `holder.getContext()`, `holder.getAppContext()` and `holder.getInstance()`. There is a bare `appContext`, plus `getInstance()` and `Instance.getApp()`. That many parallel accessors is confusing, and any change to how the context is provided has to be repeated in every one of them.

I'm settling on two names. `PorosApplication.context` is for anything that only needs a Context. `PorosApplication.instance` is for places that need the Application object itself, such as `getViewModel` and `cacheDir`. I'm not picking one of the existing variants, because each spelling is already used by some callers and none covers both roles cleanly.

Every caller in the project has to be switched over. Here that includes the two tip-text lines, whose behaviour should stay the same: same strings, same visibility rules. The old accessors can probably go once no references remain, but that needs a project-wide search. A build plus a quick check that the tip text still shows is enough.